The `updateChart` method in `ApHealthTrendViewHolder` has a parameter named `xAxisMax` that actually sets the left Y axis maximum. Its Javadoc has to warn readers about the mismatch. The name should say what the parameter controls, so callers stop passing the wrong value.

Right now `updateChart(int maxY, float xAxisMax, int pointCount, List<BarEntry>)` passes `xAxisMax` straight to `chart.getAxisLeft().setAxisMaximum`. The X axis maximum comes from `pointCount`, with 12 used when it is zero or negative. The Javadoc opens with "Despite its name…" to explain this. That is a sign the name itself is the problem. Anyone reading a call site would reasonably think the float bounds the X axis, especially with `pointCount` sitting next to it.

I'll rename the parameter to `leftAxisMax` and rewrite the comment to describe the behavior directly, without the apology. The comment still needs to note that `maxY` only feeds the max-value label and the margin. A parameter rename is source-compatible in Java, so callers don't need to change, and behavior stays exactly the same. I'm leaving the signature order and types alone so nothing breaks. Any test would just confirm that the left axis maximum equals the float argument and that the X axis maximum falls back to 12 when `pointCount` is zero or negative.